The reply-proxy wrapper type and a provider factory entry still go by single-letter names (`h`, `q_2`). Anyone reading the message listener code or MainActivity's `replyProxy` field cannot tell what these types are. They should carry descriptive names so the messaging path is readable and maintainable.

Right now the message handler wraps each reply boundary with `replyBoundary.getOrCreatePeer(() -> new h(replyBoundary))` and casts the result to `h`. MainActivity also declares `public h replyProxy` and imports `bridge.h`. Further up, an entry in what looks like a list of type names reads `q_2`, and I am treating it as the provider factory. The behavior is fine: getOrCreatePeer keeps one wrapper per reply proxy, so repeated messages on the same channel reuse it. The names just say nothing. I am renaming `h` to `ReplyProxy` and `q_2` to `ProviderFactory` rather than adding comments or aliases, because a plain rename keeps a single name for each type everywhere.

The rename has to be complete. That means the class declaration in the bridge package, the import and field in MainActivity, the cast and the constructor lambda in the handler, and any other users I still need to search for. That includes reflection or string references that would not fail at compile time. Behavior must not change, so the main test is that the build compiles. After that, a check should confirm that two messages on the same channel still get the same ReplyProxy instance back from getOrCreatePeer.